The marks sheet for a subject paper has test coverage only for the plain fill-in-and-save path. Three behaviours that teachers run into are not pinned down. Pressing reload on the entry sheet before saving must still send each section once. Pressing submit before any students have loaded must show "Data Empty" and not crash or post an empty save. The view screen must still list a student whose first section is marked but whose later section is not, leaving that column blank. These need regression tests so they cannot quietly break.

This test class drives the "My" tab's paper cards against a fake school server. The existing save test loads two sections, Theory and Oral, and a set. It fills in marks for one student and checks the exact `row_data` string posted to `Exam/SaveStudentMarkDetailsAdminTeacher`. That covers one clean path. It says nothing about what happens when the sheet's data is fetched a second time, when the user acts before loading finishes, or when the view endpoint returns partial marks.

The reload case worries me most. The sheet builds its section list from the `Exam/getSectionPart` answer, and the students come from `get_exam_paper_with_all_class_by_exam_name_and_subject`. If reload re-runs the loading and appends sections instead of replacing them, the save would carry the section ids twice. The server would then get something like four ids for two marks. So the test opens the sheet and waits until the students request has been made once. It then clicks `btnreload` and waits for a second request, which proves the reload actually went out. Only then does it type the marks and submit. It asserts the same `row_data` as the plain save test, and it also asserts `tb_section_id` is exactly "1~~2". For the second assertion I need the whole received request, not just one field, so I hold on to the `SchoolServer.Received` from `server.last`. That means importing `backend.SchoolServer`.

The early-submit case doesn't answer the students endpoint at all. It only waits until `Exam/getSectionPart` has been requested and then settles. The sheet is left with sections but no student rows. Clicking `submit_exam` should produce the "Data Empty" toast, and I read that through Robolectric's `ShadowToast.getTextOfLatestToast()`, so that import goes in too. I deliberately don't assert anything about the save endpoint here. The toast is the user-visible contract. Whether a request leaks out would be a stronger check, but I'd want to confirm how `server.last` behaves for an endpoint that was never hit before relying on it.

The view case feeds the class-wise view endpoint one row where `om` is "35," against two section names, "Theory,Oral". How the view screen splits that string needs a look. Java's plain `String.split` drops trailing empty strings, so the obtained-marks array could come back with one element while the section names have two. Indexing the second section could then go out of bounds, or the row could be skipped. The test opens card "1" and clicks its View button. It reads the first row and expects "35" in `o_marks` and an empty `t_marks`, which states the intended behaviour plainly.

I'm reusing the helpers the existing tests already lean on: `cards`, `row`, `student`, `type`, `text`, `launchNextOf`, `await` and `settle`. These probably live in `ExamsTestBase` or this class. Keeping the fixtures in the same shape as the earlier test (Asha 11, Ravi 12, Ravi Rao in VII-A Maths) means the expected save string is identical and needs no new derivation.

No production code is part of this. If any of these tests fails, that points at a real defect in the sheet or view screen, and I'd fix it separately. I won't bend the expectations to fit. The tests should pin three things: sections are sent once after a reload, an empty sheet answers submit with "Data Empty", and a missing trailing section shows as blank rather than breaking the row.